The parcelable collection helpers in the utility package carry an "IP" prefix whose meaning is unclear, so it is hard to tell which class pairs with which creator. For the long-keyed map with Integer values, the writing side must also agree exactly with what its creator reads back: a size, then a long key and an int value per entry. I want clearly named helpers whose write and read formats match, and callers such as PrivacyManager's per-package app records updated to use them. Otherwise, copies of those records may not read back correctly across a Parcel.

PrivacyManager keeps appRecords, a HashMap from package name to an IPLongSparseArrayInt, locked on the map itself. The snapshot method walks the entries, builds a fresh sparse array for each package, and copies values across index by index. The snapshot depends on that type serializing cleanly. The utility creator for the Integer-valued map reads a size and then, per entry, a long plus readInt wrapped in Integer.valueOf. The generic IPLongSparseArray, though, writes each value with writeParcelable, which does not fit Integer values. Together with the opaque "IP" names, that makes it easy to pair a writer with the wrong reader.

I am giving the types descriptive "Parcelable" names. The Integer-valued long map becomes ParcelableLongSparseArrayInt, with its CREATOR set to ParcelableLongSparseArrayIntCreator. Its writeToParcel writes the size, then for each entry writeLong on the key and writeInt on the Integer value, mirroring the creator exactly. The linked string hash map creator is renamed the same way and keeps its string-key, parcelable-value format. I prefer matching the writer to the reader over the other way round, because the values really are Integers.

In PrivacyManager only the import, the javadoc on appRecords, the local variable types, the casts and the constructor in the snapshot loop change; the copy logic stays the same. Any other callers of the old names still need a look and probably need the same rename. A test should round-trip a ParcelableLongSparseArrayInt with a few entries, and an empty one, through a Parcel and check keys and values. It should also check that a snapshot is independent of the live records.